When the interstitial mode is one of the offer modes (for example "ogads") and no offer is available, such as when there is no country code, tapping Start or a list item does nothing. The user is stuck. Start should still open the main screen, and a tapped item should still open its detail screen, even when there is no offer to show.

In StartActivity and MainActivity, the AdsManager processData callback skips navigation for the four offer modes: cpa, cpabuild, ogads and local_offer. It does this because those modes navigate from onInterstitialClosed in createInterAd. That assumes an interstitial is always shown. When the loader reports result false, probably because no offer could be fetched, no interstitial appears, onInterstitialClosed never fires, and nothing navigates. The fix that follows from this is to treat a false result like a non-offer mode. Both guards become "!result || not an offer mode", so start() or goToDetail runs right away. I will not add navigation inside createInterAd's failure path, because that would split the logic across places. If result is true, behaviour stays as it is, which avoids opening the screen twice.

The test should cover ogads with no country code. Clicking btnStart should start MainActivity. In MainActivity, clicking the first recycler item should start DetailsActivity.